VpnMode, and SectionType beside it, still build and expose their entries list with placeholder types from an "unnamed" package. The companion constructor takes a placeholder marker too. These should be the real Kotlin runtime types, with the entries list typed to each enum, so Kotlin callers get a proper typed entries list and the classes match what the Kotlin runtime provides.

Right now VpnMode imports Entries, EntriesFactory and Marker from a package called "unnamed". Its ENTRIES field is built with EntriesFactory.entriesOf(values()), and getEntries() returns a raw Entries. The Companion's secondary constructor takes a Marker, ignores it, and delegates to the private constructor. These names are unclear and are not the Kotlin runtime's own types. So the entries list has no element type, and the companion's constructor signature doesn't match the Kotlin convention of a DefaultConstructorMarker.

I'll switch the imports to kotlin.enums.EnumEntries, EnumEntriesKt and kotlin.jvm.internal.DefaultConstructorMarker. ENTRIES becomes EnumEntries<VpnMode> built by EnumEntriesKt.enumEntries(values()), getEntries() returns the typed list, and the Companion constructor takes a DefaultConstructorMarker. I'll keep the field's place after the constants so the order still matches values(). SectionType gets the same treatment so both enums agree. Any callers that use the raw Entries type probably need a look. A test should check that getEntries() equals values() in order for both enums.